The confirm-cancel-transcript dialog, like several sibling dialogs, only accepts the project's own BaseActivity and wires its buttons through an older throttled-click helper. Dialogs should be openable from any AppCompatActivity and use the shared throttled-click extension the other dialogs use, so click handling is consistent and the dialogs stop depending on BaseActivity.

Today ConfirmCancelTranscriptDialog takes a BaseActivity<*> and hands it to BaseDialog. In showWithCallbacks it calls super.show() and then wires btContinueRecording and btAgreeToCancel to onContinue and onStop via handleThrottledClick from the util package. Other dialogs already import setThrottledClickListener from app.util, so there are two throttling helpers for the same job. Requiring BaseActivity also ties the dialog to one activity hierarchy for no clear reason, since the dialog only needs an activity to attach to. I am changing the constructor to take AppCompatActivity and switching both buttons to the view extension setThrottledClickListener. The same edit applies to MicPermissionDialog, RecordingInterruptedDialog, RecordingMenuDialog, BackupFailDialog and PolicyGoogleSignInDialog.

This only holds together if BaseDialog's constructor accepts an AppCompatActivity, which probably changes with it and still needs a check. Existing callers passing BaseActivity subclasses should still compile, assuming BaseActivity extends AppCompatActivity; I still need to confirm that. A test should check that each button still fires its matching callback once and that fast repeat taps stay throttled.